The payment gateway controller that takes XML from departmental applications (domiciliation orders, payment requests, cancellations, payment results) mangles accented and other non-ASCII characters. The code declares ISO-8859-1 in the XML header but turns the string into bytes using the JVM's default charset, so the result depends on how the server is set up. It also crashes with a null pointer when the instance has no gateway configuration, instead of giving the normal "configuration not found" RPC error. Its exception output is malformed XML because the CDATA opener is written wrong. Parsing should be independent of platform, and errors should come back cleanly.

Each XML entry point in IA builds a string that starts with an `<?xml version='1.0' encoding='ISO-8859-1'?>` prolog. It then calls `getBytes()` with no argument and passes a `ByteArrayInputStream` of those bytes to `Constants.XOMARSHALLER.getObject`. The parser trusts the declared encoding. If the default charset is UTF-8, a character like "ñ" or "é" becomes two bytes, and the parser reads them as two Latin-1 characters. Names and addresses in orders then get corrupted, or parsing fails. This affects the domiciliation order, the payment request, the cancellation, and the stored `xmlResultadoPago` that I re-parse when I return a result.

The fix is to encode with `StandardCharsets.ISO_8859_1`, so the bytes always match the declared prolog. I could drop the prolog and feed a `StringReader` into the marshaller instead, but I'm not sure `getObject` takes a Reader. The prolog string is also stored and passed on, for example `xmlPeticionPago` goes into `initializePago`. Keeping the stream API and only fixing the charset is the smallest change that is also correct. The same `getBytes()` pattern exists in the IF controller, in PagoSLBean where it re-parses stored request XML, and in the test EFServlet. I'll change those the same way, because a stored string that parses in one place should parse the same way everywhere. Characters outside Latin-1 will become '?'. That is unavoidable given the declared encoding. The stored `xmlResultadoPago` probably carries its own prolog. I should check that it is Latin-1 too, or the explicit charset could disagree with it.

Separately, the sufijo lookup calls `config_instancia_pasarela.getConfiguracionSufijo(cif,sufijo)` right after `Constants.CONFIG_PASARELAS.get(instance)`. An unknown instance returns null, so the call throws an NPE before the existing `config_sufijo == null` check can raise RPC error 103. I'll guard the call so a missing instance config also leaves `config_sufijo` null and falls into that same 103 path. Its message already names the instance id, so it is informative enough.

The catch block that writes exceptions back to the caller emits `<!CDATA[[`, which is not valid XML. The opener has to be `<![CDATA[`. Any exception text containing `<` or `&` currently makes the response unparseable. I won't escape `]]>` inside `e.toString()`. It is unlikely, and handling it is outside this fix.

In IF, while I'm there, `httpRequest` can stay null when the validation URL is bad. That path already logs the bad URL and then dereferences `httpRequest` anyway. It needs a null check, and the empty `XOMarshallerException` catch should at least log.

For tests, I want a round trip with a payment request whose name contains "ñ" and "á", run under a JVM whose default charset is UTF-8. The parsed field should equal the original string. I also want a sufijo lookup for an unknown instance to produce RPC error 103 rather than an NPE. Finally, the exception response for a forced failure should parse as XML, with the message inside a CDATA section.